In the friends flow, the local variable holding a friend's username is named as though it comes from the Friends entry. In fact the Users data is read first and the Friends entry is only the fallback. The name should match the stated precedence so readers don't misread where usernames come from.

Inside friendsFlow, the username is read from userData's "username" child first. If that is null, the code falls back to friendData's "username", and then to "". The comment above it says the same thing: Users data wins. Yet the variable is called usernameFromFriendsNode, which suggests the reverse. The email variable beside it is already named emailFromUsersNode, so renaming to usernameFromUsersNode lines the two up. I prefer this to renaming toward something like "resolved" or "fallback", which would break that naming pattern.

This is purely a rename. The lookup order, the fallback chain and the empty-string default all stay the same. The one other place to update is where the value goes into the username argument of the Friend constructor. Behaviour doesn't change, so no new test is strictly needed. An existing test of the precedence, such as a missing Users username with a Friends username "ana" giving "ana", should still pass.